The flow dialog fragment has two spots that draw compiler and IDE warnings: onCreateView stores the inflated layout in a local variable only to return it, and the background colour animation casts its animator to ValueAnimator for no reason. These should be tidied so the code stays warning-free and simpler to read, with no change in behaviour.

In onCreateView I inflate R.layout.ply_flow_dialog_fragment into rootView and return it on the next line, so the variable adds nothing and the IDE flags it. Returning the inflate call directly gives the same View. In the background fade, the addUpdateListener lambda receives its parameter as a ValueAnimator, which is the type the AnimatorUpdateListener callback declares. The safe cast to ValueAnimator therefore can never fail and only produces a "no cast needed" warning. I can read animatedValue straight off the parameter and keep the safe cast to Int, since animatedValue is typed as Any and that check is the one that matters.

The duration of 400 and the setBackgroundColor call stay as they are, so the colour still updates on every frame and the animation runs the same. This is a pure cleanup: nothing else in the file needs to change and no new test is called for. Any existing check that the dialog shows and its background animates should still pass unchanged.